On the personal centre screen, the "contact us" request has two problems. First, if the server's answer cannot be parsed, the user gets no feedback at all, and a stale earlier answer may be shown as if it were fresh. Second, if the user leaves the screen while the request is still running, the answer still arrives and acts on a screen that is already gone. A bad answer should produce an explanatory toast and no stale data. Leaving the screen should drop the pending answer.

In getConnectionUs, the request is tagged with this and handled in onSuccess. When parsing fails, the exception is only printed, and mConnectionList keeps whatever value it had before. On the first call that value is null, so nothing visible happens. On a later call, the previous answer is shown again as though it were new. I will clear mConnectionList in the catch block and call MyApplication.showResultToast with the call and the exception. That matches how other failures in this project are probably reported, so the user gets a reason instead of silence. The existing null check then prevents any dialog from opening.

onDestroyView already unbinds ButterKnife, which means the bound views are null after that point. A late onSuccess would touch them or open a dialog on a dead screen. The request already carries the fragment as its tag, so calling OkGo.getInstance().cancelTag(this) in onDestroyView is the natural fix. It is better than a null or isAdded guard inside every callback. The test should start the request with a delayed body, destroy the activity, keep the looper idling past the delay, and then assert that the latest dialog is still the loading dialog.